On the wallet's "enter amount" send screen, the recipient is shown only as a plain shadow line. A user appears as a bare name, and an address appears as a two-line string. The name cannot be tapped to open the chat. There is no clear label saying the target is a GRAM wallet address, and the address does not appear in the compact chip form used elsewhere in the wallet. The recipient area should work like the other recipient displays: a user can be tapped to open their chat, the address can be copied with a confirmation, and a typed address shows its short form as chips.

Right now `fillItems` adds the `WalletRecipient` header and then one `UItem.asShadow`. Its text is `UserObject.getUserName(user)` when there is a user. Otherwise it is the domain plus a newline plus the address, or, with no domain, `WalletImportFragment.formatAddressTwoLines(address)`. That row is static text. It cannot act on the recipient, it does not say what kind of target this is, and it uses a different address form from the chips the wallet shows elsewhere.

There is already a `WalletRecipientView` that takes a context, a resource provider and two callbacks, and exposes `setRecipient(user, address)`. I mean to build it once in `createView`, next to `amountEdit`, and keep it in a field. `fillItems` can run many times, so creating the view there would be wrong; I only add it with `UItem.asCustom`. The first callback presents `ChatActivity.of(user.id)`. That dereferences `user`, so I should check whether the view only fires it when a user is set. It probably does, since for an address alone it is expected to be non-clickable. The second callback shows a `BulletinFactory` bulletin using `R.raw.copy` and `WalletAddressCopiedBulletin`. After this, `UserObject` is no longer used here, so its import goes.

Under the view I still want the address text, but as chips. When `address` is non-null, I run a fresh `TransactionCell.SmartWalletAddressFormatter` (add, done, format) and wrap the result with `WalletAddressChipsSpan.of`, passing the resource provider. If there is a domain, it goes before the chips on its own line, joined with `TextUtils.concat` so the spans survive. A plain string join would strip them. Once nothing here calls `formatAddressTwoLines`, it may have no callers left; I'd check before touching it. A user with no address gets the view and no chips row.

For the test, I'd drive the real flow rather than building the view alone. Start `LaunchActivity`, type the address into `WalletSendSelectSender`, and press Continue. Then assert that `WalletSendEnterAmount` is on top and that its `WalletRecipientView` is visible and not clickable. It should carry the `WalletGramWalletAddress` label. The row showing the short form "UQDN…MZPB" should hold text that `WalletAddressChipsSpan.isChips` accepts. A user case should show the name, and tapping it should open the chat.